Retrying wrong answers in the quiz currently brings back every question from the last submitted answers, including those the learner got right. The retry should only show questions that were not answered correctly. This way a unit where everything was correct has nothing left to retry.

Right now `loadWrongQuestionUnits` builds `answeredQuestionIds` from all of `studiedRecords`. It then keeps every question in the current unit whose id is in that list, sorted by orderNumber. Nothing looks at whether the answer was right, so a correctly answered question comes back in the "wrong" set. The fix is to drop records whose `answerResult` is "correct" before mapping to ids. I compare against "correct" rather than listing the failing values. That way skipped answers, which the other test records as skip, and any other non-correct result still count as needing a retry. The comment above the membership check needs to say the same thing.

A test should answer a unit's only question correctly, post the records, and then call `loadWrongQuestionUnits`. It should assert the callback never fires. That assumes the function skips its callback when no questions are kept. I still need to check how the rest of the function handles an empty result.